The HomeOverride accessibility service is hard to read in places. Several calls to getSharedPreferences("home", ...) pass a bare 0 as the mode. A reader has to know that 0 means private mode, and the same mode is also written several different ways across the project. In the recents path, a local variable is declared only so the fallback task can be passed to postDelayed. I want this file to say what it means, in the same way the rest of the cleanup does. The behaviour of the service, including its preference reads and writes and its timing, must stay exactly as it is.

HomeOverride opens the "home" SharedPreferences file in several places, and every time it passes the literal 0 as the mode. It happens in updateServiceFlags, which reads "smooth_volume" and "recent_window_previews" to decide whether FLAG_REQUEST_FILTER_KEY_EVENTS should be on. It happens in the recents handling, which checks "recent_window_previews" again on SDK 30 and above. It happens where the "t_<package>" timestamp is written when a launchable app comes to the front. It happens in the futurity block that commits "futurity_set" and "futurity_was". And it happens in onUnbind, which writes "home_off". None of these sites is wrong. The 0 simply says nothing about what it means.

The cause is only readability. The integer 0 for the mode is Context.MODE_PRIVATE. Writing the constant out makes the intent obvious, and it matches the other files being cleaned up alongside this one. InputActivity, for example, replaces 4102 with the three View.SYSTEM_UI_FLAG_* flags, -1 with Color.WHITE, and 1007 with TvInputInfo.TYPE_HDMI. Using Context.MODE_PRIVATE needs an import of android.content.Context. The class extends AccessibilityService, so MODE_PRIVATE would probably resolve without the import. Still, the qualified form reads more plainly and matches how the other constants get spelled out.

I am also dropping the homeOverrideTask local in the recents path. It only copies this.recentsFallback so that it can be handed to mainHandler.postDelayed with 220L. Passing the field directly posts the same Runnable with the same delay. Inside that method nothing reassigns recentsFallback between the read and the post. The statements before the read create the ToggleEntry and delete the old preview file through Caches.ioExecutor, and then the read and the post follow back to back. So the inline is equivalent.

I considered going further. The "home" file name shows up repeatedly, and a small helper returning the preferences would remove the duplication. updateServiceFlags also calls getSharedPreferences twice in one expression. I am keeping this to a mechanical, behaviour-neutral cleanup so it reviews trivially. Introducing a helper or changing evaluation order in the flag expression is a separate decision. In that expression the second read only happens when the earlier conjuncts pass, so hoisting it would change when preferences get touched. The long boolean also ends in "== false", which is awkward, but I am leaving its logic as it stands.

Edge cases are minimal, because the mode value is numerically the same. getSharedPreferences with Context.MODE_PRIVATE returns the same instance as with 0, so the edits still land in the same file. The "home_off" write still uses apply() and the futurity edit still uses commit(). The other places in the project that open "home" with a bare 0 probably deserve the same treatment, and I need to look at them. I should not assume they have all been covered.

No new test is really needed, because behaviour must not move. If anything, a check should pin that after onUnbind the "home" preferences contain "home_off" = true. It should also pin that a foreground launchable package records a "t_" timestamp. Finally, it should pin that updateServiceFlags still toggles FLAG_REQUEST_FILTER_KEY_EVENTS according to "smooth_volume" and "recent_window_previews" as before. A successful compile plus the existing behaviour staying unchanged is the real bar here.